When a notice fragment is created, or re-created, with its notice missing, onActivityCreated crashes because it reads the notice's content unconditionally. Separately, a fragment that starts in the expanded state places its content text at the wrong vertical position and gives it too little height, unlike the expanded layout. Both should behave correctly.

In onActivityCreated, StringUtils.setLinkText is passed this.notice.getContent() and getCorpNamespace() without checking notice. If the fragment is restored without its notice (for example after process death, if arguments were not carried over), this throws a NullPointerException. The other setup around that call, such as attaching ContentTouchListener and the expanded-state alpha changes, does not depend on notice. So I only guard the link-text call and leave the view empty rather than finishing or detaching the fragment. That keeps the lifecycle intact.

In the start-expanded branch, the content is placed at singleHeight alone, which ignores marginTop. Its height is textHeight * 5. I change these to marginTop + singleHeight and textHeight * 6. That should match where the expand animation presumably ends, but I still need to confirm the animation's final values agree. Tests should cover two things: creating the fragment with a null notice must not crash, and starting expanded must give the content a Y equal to marginTop + singleHeight and a height of six text lines.